In the give-record list, recycled rows can keep the previous record's expand-icon click listener and slide setting. A record that should not slide can then slide or expand. Each row should reflect only its own record's status, whatever row it is bound into.

The bind code in GiveRecordAdapter already resets some per-row defaults on every bind, such as making receiveButton visible and hiding roundText. The old comment says plainly that listeners and the slide flag are reset only when the status is above 2. That leaves a gap. A row recycled from a sliding record and rebound to a record that takes neither the status-1 path nor the above-2 reset keeps the stale expandIcon listener. Its slideLayout also stays enabled, so toggleSlide can fire for a record that should not slide.

The fix is to add the missing state to the unconditional defaults. I clear expandIcon's click listener and call setSlideEnabled(false) before any status branching. The status-1 branch then re-enables sliding with its own listeners. The older above-2 reset is probably redundant after this, and I need to check whether it should go. A test should bind a status-1 record and then a different-status record into the same holder, and assert that sliding is disabled and expandIcon has no listener.